The playlist manager opens its shared preferences with a bare literal `0` as the mode, both where it saves the playlist status and where it reads it back. Readers have to recall what that number means. The calls should state the private mode by name, with behaviour unchanged.

There are two places that open the same preferences file, "velvomex.dubstep.music.ru.Radio53000.PlaylistManager". One is the method that stores the new `status`. The other reads "STATUS" through a `cw` context. Both pass `0` as the mode argument. `Context.MODE_PRIVATE` has the value 0, so the intent is private storage, but the magic number hides that and is easy to misread when reviewing. I'm replacing the literal in both calls with `Context.MODE_PRIVATE` so the two stay consistent. Since the constant equals 0, nothing changes at runtime and existing stored preferences keep working. I considered pulling the repeated file name into a shared constant, but that goes beyond this change, so I'm leaving it alone.

I still need to confirm that `Context` is imported in this class. The class is an `IntentService`, so the unqualified `getSharedPreferences` call probably resolves fine, but the import itself has to be checked. No new test logic is needed. A round-trip check that a status written by one method is read back by the other would confirm nothing regressed.